The parameters of `getJsonString` in `JsonStringReader` are called `jo` and `k`. Those names are cryptic, and the Javadoc repeats them, so the method is harder to read than it needs to be. Please give them descriptive names without changing how the method behaves.

Today `getJsonString(JsonObject jo, String k)` returns "" when the object is null or JSON null, and also when the key is absent or maps to JSON null. Otherwise it returns `getAsString()` on the element. The comment notes that arrays and objects can make that call throw, and that buildT8Label catches it. The logic is fine. Only the parameter names `jo` and `k` hurt readability, and the `@param` tags in the Javadoc echo them.

I'm renaming them to `jsonObject` and `key` in the signature, in the null checks and in the `get` call. I'm also updating the `@param` tags and realigning their descriptions. Parameter names are not part of the Java call signature, so callers need no change. Behaviour stays identical, including the fall-through to `getAsString` for arrays and objects. Existing tests should pass untouched. No new test is needed, though one covering the null, absent-key and JSON-null cases returning "" would guard the contract.